In 12-hour mode, the sedentary alert time picker opens noon wrong. A stored start or end hour of 12 keeps hour position 12 and selects AM, so 12:30 in the afternoon appears as a morning time, or lands on a wheel position that may not exist. Every stored hour from 12 to 23 should open as PM, with the hour wheel on the matching 12-hour position. This should hold for both the start and end times. 24-hour mode should stay as it is.

Right now `setEditable` converts the stored hour for 12-hour mode with a `<= 12` test, so it only subtracts 12 for hours 13 to 23. The AM/PM wheel uses `> 12` to pick PM. So a stored 12 keeps hour position 12 and gets AM. That is an off-by-one at noon. Hours 12 to 23 are afternoon, so the cut-off has to include 12. The hour wheel in 12-hour mode probably covers positions 0 to 11, with position 0 shown as 12. In that case noon should map to position 0 with PM, just as midnight maps to position 0 with AM.

The fix is to make the hour conversion and the AM/PM choice use the same boundary: `< 12` keeps the hour, and `>= 12` means PM. I apply this to both `startHour`/`getSh()` and `endHour`/`getEh()` so the two branches stay consistent. Changing only the AM/PM check would still leave noon on position 12. Changing only the hour math would give position 0 with AM, which reads as midnight. The doc comment above `setEditable` also describes the old "above 12" rule, so it needs updating as well. The 24-hour hour conversion is untouched, because the format check short-circuits first.

Separately, I need to check the code that reads the wheels back into `settings` when the user saves. If it turns position plus PM back into a 24-hour hour, it must give 12 for position 0 with PM and 0 for position 0 with AM. Otherwise a round trip would corrupt noon. A test should pin these mappings in 12-hour mode: 0 gives position 0 with AM, 11 gives 11 with AM, 12 gives 0 with PM, 13 gives 1 with PM, and 23 gives 11 with PM. It should cover both the start and end branches, and check that 24-hour mode passes the raw hour through.